When the "my posts" screen is re-created, for example after turning the phone, the posting list no longer shows the user's posts. After re-creation it should show the same posts again, just as it did the first time the screen opened.

Right now MyPostingInMyPostFragment gets djuserid only through its one-argument constructor and keeps it in a field. When the system re-creates the fragment, it builds a new instance through a no-argument constructor and restores the arguments bundle. This class has no such constructor and never uses arguments, so the new instance cannot be built. The fix is to add a public empty constructor and have the existing constructor also store djuserid in an arguments bundle. onCreate then reads djuserid back from getArguments() before PostList() runs. That way a fresh instance and a restored one follow the same path.

I could use onSaveInstanceState instead, but arguments are restored to the instance before onCreate. That keeps the handling in one place, and callers do not need to change. userid is already read from ShareUtil in onCreate, so it comes back on its own. One catch: getArguments() would be null if anything calls the empty constructor directly, so that probably still needs a look. The test should open UserDataMyPostActivity, wait for a post, recreate the activity and check that the post's row appears again in rv_post.